The toast helper class has grown an overload for nearly every name in both a text and a resource-id form, plus one-letter aliases. Many of these are never called anywhere in the app, which makes the class noisy and hard to review. I'd like the helper trimmed to the entry points callers actually use, with every remaining method behaving exactly as it does now: same short or long duration, and resource ids still resolved through the context. The same dead-code sweep should cover the other small utility and dialog classes that carry unused getters and context-less overloads.

Today ToastHelper exposes a long run of static methods in pairs, one taking a String and one taking an int resource id. The String form passes the text straight to shortText or longText. The int form first goes through text(context, resId), which returns null when the context is null and otherwise calls getString. At the bottom sit the one-letter aliases a through f, which forward to showSuccess, showInfo or showError. Every method is a one-line delegation, so none of them carries logic of its own. That is why pruning them is low risk.

The need is plain dead code. Many of these overloads have no callers. Examples are show with a String, showText, showMessage, showShort and showHint with an int, showTip with a String, and the int forms of a, d and f along with b's String form. Before I delete each one I search the whole project for callers of that exact signature, not just that name. For the same name the other overload is often still used and has to stay. I also want to check whether anything reaches these methods other than through a direct call, probably nothing, but worth a look.

I am not collapsing everything into one or two canonical methods, though the uniform delegation invites it. That would force me to edit every existing call site for no behavioural gain. Deleting only the signatures nobody calls keeps callers untouched, and the short and long routing of each surviving method stays exactly as it is. The comment that explains the one-letter aliases still holds for the ones that remain, so it can stay.

The main edge case is overload resolution. When one overload of a pair goes away, a leftover caller cannot silently bind to the other. Java will not convert an int to a String or a String to an int, so any call I missed fails to compile rather than showing the wrong text. The only quiet path would be a char argument widening to int, which is unlikely for toast text, but the search should rule it out. The same sweep goes through the other classes. In ResourceHelper that means the formatted getString, the context-less getString and getColor. In ScreenUtil it is the context-less dip2px, getScreenWidth and getScreenHeight, plus adaptView. It also covers PayManager.getAppId, AlertDialogFragment.setMessage, LoadingDialog.getMessage, and DropDownListView.isDropDownStyle and hasMore. Each one needs the same caller check first.

Verification is mostly a clean build of the app, since a missed caller shows up as a compile error. Beyond that, a small test can confirm that the surviving methods keep their duration choice. Examples are showShortError versus showError for a String, and showSuccess or showInfo versus showLongInfo for a resource id. The test should also confirm that an int overload given a null context still passes null text through rather than throwing in the resolving step.